On the fault scan detail screen, a fault code with no definition (null or empty) is not shown as "fault code not found in the database". A blank or null definition is passed along instead. Missing definitions should show that not-found message.

The current block in `FaultScanDetailActivity` first checks whether `dashboardData.define` differs from the `thefaultCodeisnotfoundinthedatabase` string, and if so stores it in `define`. A null or empty value differs from that message, so it always takes the first branch. The `else if` that tests `isNullOrEmpty()` only runs when the value equals the not-found message, which is never empty, so that branch can never execute. As a result, a missing definition leaves `define` null or blank, and whatever later reads `define`, probably the search URL the comment mentions, gets nothing useful.

My fix is to test null or empty first and put the not-found message in that case. Then, as the second branch, I store the value only when it differs from the message. That keeps the existing rule that a define equal to the message is not stored here. It also means no path stores null. A test should cover four cases. For a null define and for an empty define, `define` should become the not-found string. For a real definition, it should be copied as is. For a define equal to the message, whatever `define` already held should stay unchanged.